Classes such as LocalizedValue check constructor arguments and compare fields through the unclear helper `qo.k_2` (`f`, `a`). Readers can't tell what these calls mean. They should use the standard Kotlin runtime null-check and equality helpers directly, with behaviour unchanged.

Right now LocalizedValue's constructor calls `qo.k_2.f(displayName, "displayName")`, and `equals` compares `value` and `displayName` through `qo.k_2.a`. From the call sites these probably act as a parameter null check and a null-tolerant equality. The class comment says `value` may be null and still compares, so the equality has to stay null-safe. The cryptic names hide that intent. The same pattern runs through ErrorMessage, DisplayEntry, ViewSizeResolver, the RecentFileError subclasses and several command classes. I'll move them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since those are the documented helpers with the same call shape.

I could write a hand-rolled `Objects.equals` and `Objects.requireNonNull` instead, but those would change the exception message and type. The Intrinsics calls keep the parameter-name strings as they are. I still need to check that `qo.k_2` really has those semantics, then search for any remaining callers. Tests should cover a null `displayName` throwing, equality between two instances whose `value` is null, and inequality when only `displayName` differs.